When the app is closed and a user taps a push notification, the launch screen goes to the home screen. The screen the push was meant for, with its extras, is dropped. The target screen and its extras should open on top of home.

Right now MainActivity decides between two branches. In some cases it waits 1500 ms on window.decorView.postDelayed; otherwise it starts HomeActivity at once. Either way it starts HomeActivity and then finishes. The routing code (PushAgentManager, probably UmengPushActivity too) already stores the target class under Constants.INTENT_PUSH_ACTIVITY and its extras under Constants.INTENT_PUSH_BUNDLE on the intent that launches MainActivity. Nothing reads those values, so after a cold start the user lands on home and never sees the message.

My plan is a small helper called right after every startActivity<HomeActivity>() call, before finish(). There are four such sites, covering both the delayed and the immediate paths. The helper casts the serializable extra to Class<*> and returns early if it is missing or of the wrong type. It falls back to an empty Bundle when no bundle was attached. I start the target after home rather than instead of it, so back returns to home.

The test builds MainActivity from the routed intent and idles. It checks that the most recently started activity is BrowserActivity carrying the Message with pushId 802, and that HomeActivity comes next.